When a text poll has a single option, that option is sent in extrainfo without formatString escaping, while the multi-option case escapes each option. Readers decode the option, so an option containing spaces or special characters is shown wrong. It should go out escaped, like in the multi-option case, so it displays correctly.

In TextPollPreviewFragment, when options.size() is 1, extrainfoString is built as "#1=" plus the raw option, then " #2=" and " #3=" with the trimmed yesEdit and noEdit text. The other branch runs each option through formatString, e.g. "a b" becomes "a%20b". Because the readers decode the #1 value, an unescaped single option breaks. A space would probably split the field, and a literal percent sequence would decode into something else. So the #1 value must go through formatString, the same as in the multi-option branch.

I leave the yes and no inputs as typed. Readers show those undecoded, so escaping them would put visible %20 sequences on screen. The comment above the branch needs updating to say that the option is escaped and the inputs are not. A test should check that a single option "a b" with yes "y" and no "n" produces "#1=a%20b #2=y #3=n". It should also check that the multi-option output stays the same.